The null checks and "property not initialised" failures in ActionHandler, and the same kind of checks in several neighbouring classes, all go through a class called L3.h_2 with single-letter methods (l, c, e, f, a). Its name is unclear, so a reader cannot tell from a call whether it throws, compares or only checks. I want these call sites to use the standard, clearly named Kotlin runtime null-check and equality helpers. Behaviour must stay the same, including the field and expression names passed as messages. This matters because these checks guard nearly every view binding access.

Right now ActionHandler guards each read of fragment.bind, dashFragment.bind and activity.navController with a null test. On null it calls L3.h_2.l with the field name and then does "throw null". Other spots call L3.h_2.c on a value that must be present, such as the UpdateInfo payload from aPIResponse.getData(). L3.h_2.e is called on platform results like getSupportFragmentManager(), Pattern.compile, replaceAll, toCharArray and System.lineSeparator, each with a label such as "compile(...)". L3.h_2.f is called with names like "word" and "iterator". From how they are used, these look like the Kotlin runtime's throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The neighbouring RankAdapter also uses L3.h_2.a as a null-tolerant equals, which matches areEqual.

The problem is readability, not correctness. Every call site depends on a reader knowing what a one-letter method on an unclearly named class does. That is harder than it should be in a file where most lines are these guards. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly under its real method names. I will import it once per file and map l to throwUninitializedPropertyAccessException, c to checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter and a to areEqual. Another approach would be to keep L3.h_2 and rename its methods, or to add my own small helper class. Both would create a second copy of what the Kotlin runtime already provides. The direct calls are what readers of Kotlin-generated Java expect to see.

I will keep every string argument exactly as it is ("bind", "navController", "word", "iterator" and the "(...)" labels), so exception messages stay the same. I will leave the "throw null" after each throwUninitializedPropertyAccessException call in place. The helper always throws, but javac cannot know that, and the statement lets javac see that the branch never falls through. A few calls pass locals to checkNotNullParameter, such as the word string and the rows iterator, even though these are not parameters. I will not change that choice, because it affects only the message wording and the goal here is a one-for-one swap.

Before I rely on the mapping, I still need to confirm that each L3.h_2 method really has the same semantics as its Intrinsics counterpart. In particular, l must always throw, the exception types must match, and a must treat two nulls as equal. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the app already uses Kotlin types elsewhere.

The same swap belongs in the related classes: QuizNavigationCallback, KarteViewModel, ShareOrActionClickListener, RankAdapter and probably others. A comment in ShareOrActionClickListener still says the field name is handed to L3.h_2.l, so it should be reworded to match the new call. I will not delete L3.h_2 until a project-wide search shows no remaining callers.

For tests, the key behaviour to pin down is what happens on failure. When bind is null, a status update should throw UninitializedPropertyAccessException, and its message should name "bind". The same goes for navController, mQuizViewModel, currentKarte and mMainViewModel. A status 2 response with null data should fail in checkNotNull rather than with a ClassCastException or a failure further on. In RankAdapter, getItemViewType should still return 1 only when the nick equals ownNick, including when either value is null. updateMonth should still call notifyItemRangeChanged only when the month text differs.